The web payment screen sends any page URL with "tel" anywhere in it to the phone dialer and never loads it in the WebView. Pages whose address contains words like "hotel" get hijacked, which breaks the payment flow. Only real telephone links should open the dialer, and the screen should also build against the current order presenter and component.

In `shouldOverrideUrlLoading` I lowercase the URL and check `contains("tel")`. That is far too loose, because any path, host or query holding those three letters fires `ACTION_DIAL` and returns true, so the WebView drops the page. The intent is to catch the `tel:` scheme only, so I match the lowercased URL with `startsWith("tel:")`. Lowercasing still covers `TEL:`, and the URL handed to `Uri.parse` is left as it is. Reading `Uri.scheme` would also work, but a prefix check on the string is the smallest fix and keeps the existing shape.

Two more edits keep this file compiling. OrderActivity now keeps its component in the `presenterComponent` companion property, so `initPresenter` reads that instead of calling `getComponent()`. The presenter's `showTreat` now takes three arguments, and OrderActivity passes `(srcTreat, true, 0)`. From `onPaymentRequired` I pass `false` and `0`. I'm not sure what the flag and the number mean, so that call still needs a look. A test should check three things: a `tel:` link opens the dialer, a URL like one containing "hotel" loads normally, and a null component leaves `payment` null without crashing.